The MIDlet field that holds the ScreenController is called `imageBank`, which is misleading. It drives screen modes through `setMode` and `mode`, and it only happens to carry a couple of images. Code and tests that touch the current mode read poorly and hide what they do. The field should be named for what it is, and every reference, including the test helpers, should follow.

The gs60dex MIDlet creates a ScreenController in startApp-style setup, stores it in `imageBank`, and nulls it on destroy. Everything that changes screens goes through it, for example `setMode(41)` from Hud on pause and `setMode(1)` at startup, and GameRound calls `setMode(53 or 62)`. ScreenController passes it to SplashScreen, LoadingScreen and ItemListScreen. It also holds `symbolsImage` and `backgroundImage`, which probably explains the name, but its real job is mode control. I'm renaming the field to `controller` rather than moving the images out. A pure rename keeps behaviour identical and the change easy to check.

Java will flag every missed reference at compile time, so the risk is low. The tests use the field too and have to follow. Phone polls for `controller != null` to detect that the game is ready, and `waitFor` compares `controller.mode`. GameTest's `ok` loop and its check for mode 8 read the same field, and so does StartTest's `setMode(73)`. The existing tests reaching modes 22, 26 and 8 should pass unchanged, and that confirms the rename.